Screens that show a title's details can't simply ask the meta repository for that title's loading state as a stream. They have to run the cache-then-addons fetch themselves. I want the repository to offer one observable stream per title. It should answer from the cache when the meta is already there, otherwise report loading and then the addon result or error. I also want a way to force a fresh fetch from the addons, for example on retry or refresh.

MetaRepository already keeps a cache keyed by cacheKey(id, type), and it can list the enabled addons. The cache-or-addons sequence lives in MetaFetchFlow, which takes the repository, the id, the type and a language. As far as I can tell, no method on the repository hands callers that sequence as a Flow of CatalogEvent<Meta>. So each caller would build MetaFetchFlow and pick a language itself. I'll add a method that wraps it in a cold flow and passes Locale.getDefault().language. Its events are CatalogLoaded on a cache hit, or CatalogIdle followed by CatalogLoaded or CatalogError. MetaFetchFlow's emitted type probably doesn't line up with CatalogEvent<Meta> directly, so I collect it into a flow<Any> and make an unchecked cast. That is awkward and worth a second look. The forced refresh variant removes the cache entry and then emits everything from the cached variant. The removal runs inside the flow body, so it happens when someone collects, not when the flow is created. Each new collection evicts the entry again.

Callers import MetaRepository from several different packages. Those imports need to point at one package, app.catalog. Tests should pin down three things. A cached title yields only CatalogLoaded. A miss yields CatalogIdle, then CatalogLoaded or CatalogError. The refresh variant asks the addons again even when the cache is warm.